The Handler callbacks in the activities (registration, login, group-buy screens, purchase detail, quotes) switch on bare numbers like 32, 25, 1 and 3 for request type and result. These are hard to read and easy to get wrong across screens. They should use named shared values so every screen uses the same meaning, with behaviour unchanged.

In Register's mHandler, msg.arg1 32 marks the register request. Inside it, msg.what 1 carries a RegisterResult and 3 carries an AppException that gets toasted. Login also uses 32 for its third-party auto-register result. It uses 25, 33, 34 and 37 for other requests. MyQuotesActivity, PurchaseDetail and the Tuan activities reuse 1 and 3 the same way. Nothing ties these literals to whoever sends the message, so a typo or renumbering breaks things silently.

I'll use named constants from AppConstant, such as HANDLER_TYPE_DO_REGISTER, HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR. This is better than per-class private constants, because senders and receivers then share one definition. The constants have to be compile-time int finals to be legal case labels. Their values must still need a check against the literals being replaced, and against whatever sends the messages, probably UIHelper. Any mismatch would change which branch runs. A test should check that a register success and an error still reach the same branches as before. The existing spelling SUCESS stays as it is.